Shared album-detail links currently get a personalised title and text built from the pet owner's nickname (e.g. "…的萌照-宠物秀"), so what recipients see depends on the nick. We want every share to use the same fixed app title and message, whoever's album it is, so shared posts look consistent.

Right now getShareAlbumDetailTitle and getShareAlbumDetailContent in CommonFunction branch on TextUtils.isEmpty(nick). With a blank nick they return the generic "宠物秀-随时记录、分享你和爱宠的每个精彩瞬间" title and "我用宠物秀给爱宠拍了一张萌照，快来看看吧！" content. Otherwise they splice the nickname into the strings. The wanted behaviour is exactly the empty-nick branch every time, so I make both methods return those constants without looking at nick.

I keep the Context and nick parameters so callers don't break. Dropping them would mean editing every call site for no real gain, though any caller that fetches a nick only for this can probably be tidied separately. TextUtils then has no use left here, so its import goes. A test should check that both methods give the fixed strings for a null nick, an empty nick and a real nickname.